The details screen's floating action buttons don't compile into the screen right now. The action composable is private to its own file, and it expects a MutableState flag for the confirmation dialog. The details screen wants to reuse it and pass a plain callback, so wire it up so the screen builds and shows the dialog.

Right now DetailsActions is declared private, so the details screen can't reach it from another file. The last parameter, showConfirmationDialog, is a MutableState<Boolean>. In the non-empty branch the button sets it to true. It only ever opens the dialog and never closes it. The screen already calls the actions with a trailing lambda, { showConfirmationDialog = true }, which doesn't match a MutableState parameter. I'll make the function public and change that parameter to a () -> Unit that the button just invokes. The other option would be to hand over the state holder itself. That leaks the screen's state into a child that only needs to trigger an event, and the callback keeps ownership of open and close in the screen. The MutableState import then goes unused and should be dropped.

The back button composable probably needs the same visibility change for the same reason. A test should check that tapping the action when items exist calls the callback exactly once. When the list is empty it should take the other branch and not call it.